When the education picker is opened with the "不限" (no limit) option hidden, that option also disappears for every later screen that reads the shared education list from the application. Hiding it on one screen should leave the shared list unchanged for everyone else.

Right now, when the INTENT_IS_DISPLAY_BUXIAN extra is false, the activity walks `educationals` and calls `remove(i)` on the first entry named "不限". Its own comment says that reference is the list the application holds, not a copy. So the removal changes shared state, and any later picker or screen that expects "不限" (no limit) won't find it. The fix is to take a shallow copy with `new ArrayList<Educational>(educationals)` just before the loop. The loop then edits only this screen's list, and the adapter gets the filtered copy.

I could filter into a new list instead, or change how the application hands the list out. But copying in place here is the smallest local fix and keeps the current behaviour of removing only the first match. The comment needs updating to match. The copy is shallow, so the Educational objects are still shared. That is fine because none are mutated here. A test should open the picker with the option hidden, check that the screen lacks "不限", and then check that the application's list still contains it.